The add-payment-method view model relies on helpers with unclear names: an empty check on the stored phone number that is called through `Disposable`, and an exception type `a_2` thrown for unknown payment types. That makes the code hard to read and risky to change. Callers and tests should see clear, standard behaviour: an empty phone number means no prefill, and an unsupported payment type raises a standard illegal-argument error.

Today `preFillNumber` decides whether to parse the account's phone number by calling `Disposable.e(phoneUser)`. That is an odd home for a string check, and its meaning is unclear from the name. `getNewPaymentMethod` throws `a_2` for unknown types, and its KDoc names `a_2` too. Across the codebase, `b_2.e` is being read as a not-empty check and `b_2.d` as a not-blank check. I'll treat `Disposable.e` as the same not-empty check. I'll use `StringUtils.isNotEmpty` rather than `isNotBlank`, so a whitespace-only number still goes down the parse path just as before. The parse path presumably handles a bad number on its own. The `else` branch of `preFillNumber` keeps whatever it does now. For the unknown-type case, `IllegalArgumentException` is the standard choice, and the KDoc should name it.

Both `ad.a_2` and `ad.b_2` can be dropped from the imports. `b_2` looks unused here, but that still needs a look. I also need to check that commons-lang3 is on the module's classpath. Tests should cover three things. A null or empty phone number must skip parsing. A non-empty number must be parsed. An unknown `paymentType` must throw `IllegalArgumentException` with the message "Payment Method X doesn't exist".